Toast calls across the app pass a bare 1 or 0 as the duration argument, so a reader has to know that 1 means long and 0 means short. In the share-message receiver, the toasts for receive success and failure and for reject success and failure use the literal 1. These should name the intended duration so the code reads clearly. What the user sees should not change.

Right now ShareMessageReceiver builds four toasts with Toast.makeText, one for each outcome of receive and reject. It gets the context from ContextHolder and the text from StringRes, and passes 1 as the duration. The framework's Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The literal just hides that. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the behaviour identical, so the handler.removeMessages(2) and obtainMessage(2) path after the receive-success toast is unaffected. Toast is already used in this file, so I need no new import. I'll leave the handler message number 2 alone, because it's a different kind of constant and outside the scope of this task.

The same cleanup runs through other files. The HudLayer runnables pass 1 or 0 to App.showToast, and those values probably map straight to the Toast constants, but that helper still needs a look. Util's showToast helpers call makeText with 1. Where a file uses a 0, I'll map it to LENGTH_SHORT, not LENGTH_LONG, so no toast changes its duration. I'll add the Toast import wherever a file lacks it. Tests can't easily see a toast's duration, so the best check is that the build compiles and each call passes the constant that matches its old number.